The Zip task's default output path, "{path}{stem}.zip", is built from the current file's path placeholder, which probably does not yield a usable local location. The default should write the archive next to the file on local disk, with the tooltip describing the placeholder accurately.

The Zip task GUI seeds the filePath field with "{path}{stem}.zip" in the constructor. When prefs lack a "filePath" property, the preferences loader falls back to that same string. The tooltip explains {path} as "the current file path." For zipping, the archive has to land somewhere on local disk. {path} is probably the file's logical or remote path rather than a local one, so {real_path} is the better placeholder. I still need to check how the task substitutes each placeholder to confirm that. Appending ".zip" to {real_path} gives something like "name.ext.zip" beside the original file, so {stem} is no longer needed.

Both defaults must change together, or a fresh GUI and a GUI loaded from empty prefs would disagree. The tooltip needs updating too. Saved prefs that already hold the old pattern stay as they are, because getProperty returns the stored value. The internal_zip handling is untouched. A test should load empty prefs and check that filePath reads "{real_path}.zip". It should also check that a zip task on a sample file writes the archive into that file's local directory.